The internal reset event that carries the currently highlighted entities has the unclear name ResetEvent2. The numeric suffix says nothing about its purpose and invites confusion with the other reset events. It should have a descriptive name that makes clear it is a highlight reset. Behaviour must stay exactly the same.

Today the reset event class ResetEvent2 holds highlightedEntities and an optional elapsedTime. HighlightEventCollector builds it from a phx reply. Each feature mapper then matches on it: the trivia collector here, plus poll, link, product, giveaway and question. Its toString already logs it as "ResetEvent", so the awkward "2" never appears in the log output. I'm renaming the type to HighlightResetEvent instead of folding it into another reset event, because the collectors still need to tell it apart from the typed entity events. Merging them would change how the events are dispatched.

In this file only the import and the `is` branch change. The precedence logic stays untouched: giveaway first, then reveal answer, then question. The HighlightCollector `when` has no else branch, and a missed reference to ResetEvent2 elsewhere would fail to compile. The project still needs a search for any remaining uses, including tests. A test should check that a reset with mixed entities still yields the same trivia result. It should also check that toString output stays "ResetEvent(...)".